The profile screen does not build against the OkHttp and Glide libraries the project uses. Its network requests (collections, user info, promotion effects, income) and its avatar image loading call builder and response methods by short, unclear names that those libraries do not offer, so the class fails to compile. I want these calls to use the libraries' real public API while the behaviour stays the same: the same form fields, endpoint, POST method, 3-second connect timeout, success check, placeholder and error images, and no disk caching for the avatar. Until then the app cannot be built.

Right now MineFragment builds each OkHttpClient with `.a(3, TimeUnit.SECONDS)`, fills each FormBody with `.a(key, value)`, and sets up each Request with `.a(requestBody)` followed by `.a(url)`. In the callbacks it checks `response.c()` and reads the body with `response.f().f()`. The avatar's RequestOptions chain calls `.a(R.drawable.dontknow)`, `.b(R.drawable.jiazaishibai)` and `DiskCacheStrategy.b`. It is unclear what these names are meant to bind to, but they are not the public API of either library, and the compiler rejects them. The context around them still uses readable names such as `Builder()`, `build()`, `newCall`, `enqueue`, `Glide.with`, `load`, `apply` and `diskCacheStrategy(...)`. That tells me which library API is in use and what the single letters most likely stand for.

Working from how each call is used, I map them to the public methods. The timeout taking a count and a TimeUnit becomes `connectTimeout`. Form entries become `add`. The body passed to the Request builder becomes `post`, and the endpoint string becomes `url`. The success check becomes `isSuccessful()`, and the body read becomes `body().string()`. For Glide, the first drawable, `dontknow`, goes in as `placeholder` and the second, `jiazaishibai`, as `error`. The disk strategy becomes `NONE`. The comments already say the avatar URL comes from the preference that was just written, and that the logout path loads from a key that was just cleared. Skipping the disk cache fits that, because stale avatars should not show up. Both RequestOptions sites in the file get the same mapping so they stay consistent.

`body().string()` can throw IOException, and the existing try blocks probably only catch JSONException, so the code would not compile without handling it. OkHttp's `Callback.onResponse` already declares `throws IOException`, so I add that clause to all four `onResponse` overrides. The other options are to widen the catch, which changes what gets logged and swallowed, or to wrap the body read in its own try. Declaring the throw keeps the current control flow, where a failed read goes back to OkHttp's own handling, and it is the least intrusive choice.

I am deliberately leaving the surrounding behaviour alone. A new client is still built per request, the endpoint string stays the same, and a non-success status is still dropped silently so old values stay on screen. Result values other than "OK" or "NK" still end in the JSONException log, and agentCheckStatus is still read from `result1` as it is today. This is a fix to make the code compile, not a behaviour change, and I do not want to mix the two.

The same kind of unclear calls appear in other classes that use these libraries, such as the agent list adapter, the coin bubble dialog and the agent info activity. Those need the same mapping, plus whatever other helpers or refresh-layout APIs they touch, for the project as a whole to build. I should check each call site instead of assuming the mapping carries over unchanged. For example, the builder's final call there is sometimes a bare `.a()` or `.b()` where `build()` is meant.

For verification, the first test is that the project compiles. After that, a test with a mock HTTP server should check that each of the four requests is a POST to the expected path. The form fields should match: `action`, `token`, and `appId` for the collection call. A non-2xx response should leave the handler untouched. A Glide check should confirm the placeholder and error drawables and that the avatar is not cached to disk.